Availability must be read through a separate server call, so another customer's lookup of a different book can change it in between. The clock exchange uses a counter with no shared origin, so offsets between processes are meaningless. Each lookup or order should report its own availability, and the clock should follow wall time.

Today the server sets a shared availability field on every lookup and on orders with a positive number of copies. Callers then read it with getAvailability(), so it reflects whatever book was touched last. The server side will now return availability inside each Storage result. getClockTime will return currentTimeMillis scaled to nanoseconds, because nanoTime has an arbitrary origin per JVM and the Customer offset computed from it means nothing.

In this test class the clock check has to bracket the server value with the same scaled wall-clock reading. Otherwise clock <= System.nanoTime() would fail. I also want two pins. First, a Storage returned by lookup keeps its count after someone looks up book 20. Second, an order with 0 copies returns the current availability of the requested book, not a stale value left by an earlier lookup(10). Because the millisecond scale is coarse, equal readings are allowed by the <= comparisons.